When a guest data event arrives with a time value that isn't a valid number, processing the event fails with an exception, and the rest of that event's handling is lost. A malformed or empty time should just be ignored for the last-update tracking, so processing continues normally.

In QueueingGuestEventInfoService, after handling the event, the code always tries to advance guestEventInfo.lastUpdateTimestamp to the maximum event time it has seen. It does this by calling dataEvent.time.toLong() twice, once to compare and once to assign. If time is empty or non-numeric, toLong() throws a NumberFormatException. That aborts everything that follows, including the queueingSession/dayId handling just below.

I'll parse once with toLongOrNull(), keep the result in a local, and only update when it is non-null and strictly greater than the current timestamp. This also removes the duplicate parse. The alternative of catching the exception around the block is noisier and could hide other failures. With an unparseable time, the timestamp stays unchanged and the max-time behaviour (100, 300, 200 leaves 300) is preserved. Tests should cover that ordering, an empty or non-numeric time that leaves the timestamp alone, and processing that still reaches the session/dayId logic afterward.